Today the render test only checks the Fenton's bracelet layer when the bracelet is in the player's hand. Players can also wear it in a Curios "bracelet" slot, and the frame should still draw the bracelet texture on the spirit then. Extend coverage so the worn case is pinned down, with Curios loaded in the test game, and the layer cannot silently break.

The test aFrameDrawsTheSpiritTranslucentTheBraceletSkinInvertedAndTheNecklace starts a Play with Play.CHEAP and checks what a frame draws of the spirit player. That covers the translucent spirit, the inverted bracelet skin, the necklace texture at index 1 with GHOST_COLOR, and that RENDERING_SPIRIT_PLAYER is cleared afterwards. Nothing covers a bracelet worn in a Curios slot rather than held, so a regression there would go unnoticed. To equip through Curios, the test game has to load that mod. I plan to pass "curios" as an extra argument to the Play constructor, which probably makes it load that mod. This still needs a check against Play's constructor.

I'm extending this test rather than writing a new one, because the setup is expensive and the spirit state is already in place. First I switch the selected hotbar slot to 1, probably away from the held bracelet, so the layer can only come from the Curios slot. Then I equip a FENTONS_BRACELET via CuriosApi.getCuriosInventory(...).equip("bracelet", ..., true), tick once, and assert that draw index 2 uses spirit_form:textures/entity/fentons_bracelet.png. The index assumes the bracelet draws after the body and the necklace. The "bracelet" slot id must match what the mod registers with Curios.